Every caller that reaches the dependency graph through PDTApplication.applicationComponent has to downcast it to AppComponent first. This clutters the code, needs an extra import everywhere, and defers type errors to runtime. Callers should get a properly typed component directly.

In MainRepositoryProvider I resolve the PDTApplication from either an Activity or the context itself. Then I cast applicationComponent to AppComponent before calling browsingHistoryModelProvider.get(). The cast exists only because the property's declared type is probably something broader than AppComponent. The same "as AppComponent" pattern is repeated across use cases, view models, activities, helpers and Robolectric tests, so each of those sites can throw ClassCastException. The cleaner fix is to have PDTApplication expose applicationComponent typed as AppComponent. Keeping the casts, or adding a helper extension that casts, would leave the unchecked conversion in place.

Once the property is typed, I drop the cast here and the now-unused di.AppComponent import. I do the same in every other caller. Files that still declare a component: AppComponent property can keep that import. A few comments mention the cast throwing, so they probably need a second look. A test should confirm that browsingHistoryModelProvider still resolves from both an Activity context and an application context.